The unsaved-changes dialog in the NFC tag detail screen routes its "save" and "don't save" buttons through an app-specific listener that is not tied to this activity or its handlers. The buttons should invoke this activity's own save and discard handlers. The library activity should not depend on unrelated app code.

Today NfcTagDetailActivity builds an AlertDialog with a title, a message and an info icon. Its positive and neutral buttons each get a TagDetailClickListener from app.nfc, passing `this` and mode 0 or 1. The negative button gets no listener. So the library activity depends on a listener from another package, and it is unclear whether that listener dispatches to this class's handlers at all. The existing flc.ast.activity.NfcDetailDialogListener already has the right shape: a mode and an activity, with mode 0 going to one static handler and anything else to another. I will retarget it at NfcTagDetailActivity, so that it calls onSaveChangesClick and onDiscardChangesClick. Then I swap the import and the two constructions here. Those static handlers have to exist on NfcTagDetailActivity with the (activity, dialog, which) signature, so that still needs a check. It is probably also worth looking for other users of TagDetailClickListener or of the old NfcDetailActivity callbacks.

The mode semantics stay the same. Any value other than 0 falls through to discard, not only 1. A test should pin three things: the positive button triggers the save handler, the neutral button triggers the discard handler, and cancel just dismisses the dialog.